The language dialog still builds the titled borders around its disclaimer and third-party text areas through the general UiHelper class. Other dialogs now get such styled components from the shared UI factory, so this dialog should too. The aim is one consistent place for creating widgets.

LanguageDialog builds two SmartLineBorder fields, disclaimerBorder and thirdPartyBorder, each with a call to UiHelper.styledText(""). Their titles start empty and are probably set later when the language changes. Elsewhere in the codebase, helpers are being split out of UiHelper into narrower classes: UiMetrics for gaps and borders, SwingHelper for layout, and UiFactory for component creation, which SmsCodeDialog already imports. A styled titled border is a created component, so it belongs with UiFactory and not with metrics or layout. The fix is to import obtator.trader.common.UiFactory and call UiFactory.styledText("") for both borders.

The UiHelper import stays, since the dialog probably still uses it for other things. I still need to confirm that UiFactory.styledText exists with the same signature and returns a SmartLineBorder, and I should check other callers of UiHelper.styledText. A test should check that both borders are created and still get their titles when the language changes.